When a homework is deleted from the whole-homework detail screen opened from H5, the loop that closes every WebActivity in the stack casts each stack entry to Activity even though the entry already is one. The redundant cast adds noise and a compiler/lint warning. It should go, with behaviour unchanged.

After a deletion, when the intent carries isFromH5 as true, the code walks ActivityCollector.INSTANCE.getStackList() by index. It takes each entry and, if its simple class name matches WebActivity's, passes it to killActivity. Every entry is explicitly cast to Activity before it is used. The collector is a Kotlin object, and its stack list probably already exposes Activity elements, so the cast does nothing beyond drawing a redundant-cast warning. I am only dropping the cast and assigning the element directly. I'll confirm the list's declared element type still is Activity; otherwise the code won't compile.

I am deliberately leaving the loop itself alone. That includes the index adjustment the surrounding comment talks about, which relies on killActivity removing the entry from the list. Nothing about which activities get closed changes. No new test is needed.